The departure board screen repeats two values that belong elsewhere: the broadcast action sent when a new network provider is picked, written out as a literal string in two places, and the return code 1002 that means "no network provider". If either definition changes at its source, the screen silently stops resetting its list or stops offering the provider picker. It should use the shared definitions instead.

Right now DepartureBoardFragment registers its local receiver in onResume with the full action string, and the receiver's onReceive compares against the same literal before resetting listPosition to 0. stationRequestTaskFailed checks isAdded() and returnCode == 1002 to decide whether to show SelectNetworkProviderDialog; otherwise it sets the polite live region on labelEmptyListView. These values are owned by the provider dialog, which sends the broadcast, and by PTHelper, which produces the return code. Keeping copies here means a typo or a later rename breaks the link without any compile error, and the broadcast simply never matches.

Since no other file needs to change, I'll point all three spots at SelectNetworkProviderDialog.ACTION_NEW_NETWORK_PROVIDER and PTHelper.RETURN_CODE_NO_NETWORK_PROVIDER, which those classes expose. Before relying on them I need to check that the action constant holds exactly the string used here and the return code constant really equals 1002, otherwise behaviour shifts quietly. The comment above the check still mentions 1002, so it only stays correct if that value matches. Behaviour should otherwise stay the same: registration, the reset to 0, and the else branch are untouched. A test should send a local broadcast with the dialog's action and confirm listPosition resets, and call stationRequestTaskFailed with the no-provider code to confirm the dialog is shown while another code sets the live region.